The message store can't run on a real ObjectBox. The cursor and entity-info classes for MessageItemEntity override single-letter methods (a, b, c, d, …) and read a cursor handle field named d. These names don't match the ObjectBox library the project builds against, so storing or querying messages doesn't work. The wanted outcome is that MessageItemEntity saves and loads through ObjectBox as any other entity does, so the message DAO can be exercised against an actual store.

Today MessageItemEntityCursor overrides a(MessageItemEntity) as its put method. It passes this.d as the native handle to collect400000, collect313311 and collect004000, and it writes the returned id back into entity.id. The matching entity-info class likewise overrides b, d, e, a, f and c for entity class, properties, id getter, entity id, cursor factory and name. These names don't line up with the ObjectBox API we depend on. Its Cursor expects put and getId, exposes the handle as cursor, and its EntityInfo wants the descriptive getters plus getDbName and getIdProperty. So the classes don't bind to the library.

I'll rename the put override to put and change every this.d reference to this.cursor. I'll add a getId override that delegates to idGetter.getId, since the Cursor contract needs it. The body of put stays as it is. The same three collect calls run in the same order, with flags 1, 0 and 2. Null strings still go out with property id 0, and the padding slots are unchanged. The comments warn that reordering breaks the put, so I keep that sequence exactly and change only names. On the entity-info side I rename to the library's getters. I add getDbName returning the same "MessageItemEntity" string as getEntityName, and getIdProperty returning idProperty.

A test should open a real store from MessageEntityModel.createModel() in a temp directory. It should save several messages through ObjectBoxMessageDao and check that ids come back and that paging, counts and per-type sums match. The native library may not load on every architecture. When it doesn't, the test should skip with a clear assumption message rather than fail.